The bean classes (Location, Description, Beacon, FileDescriptor and the rest in the bean package) route every getter, setter, toString and constructor hook through their $change field when it is set. They call a method named `_access$dispatch`, which is probably not the name IncrementalChange exposes, so these classes do not line up with the interface they depend on. I want every bean to call the interface's real dispatch method, so the classes build and any replacement implementation actually receives its calls. Descriptor strings, argument order and the fallback to plain field access must stay exactly as they are.

Today each accessor in Location reads `$change` into a local. If it is non-null, the accessor calls `_access$dispatch` with a descriptor string such as "getPoi.()Lcn/dralalio/tujing/bean/Poi;", passes `this` and any argument, and casts the result to the declared return type. Otherwise it reads or writes the field directly. toString works the same way, and the constructor path calls the "init$args" descriptor and then "init$body". The other beans, Description, Beacon and FileDescriptor, follow the same scheme. Some pass a fresh `new Object[] { this, ... }` and others pass the arguments inline.

The problem is the method name. Every call site uses `_access$dispatch` with a leading underscore, and the dispatch entry point I expect on IncrementalChange is `access$dispatch`. The interface declaration still needs a quick look to confirm the exact signature. If it is the varargs form I assume, both calling styles in these files resolve the same way. Location's inline `this, poi` becomes an array, and Description's explicit `Object[]` is passed through as the array itself. The init$args call passes the `args` array whose slot 0 refers to itself, and that array also goes through unwrapped, which is what the comment in Beacon and Description describes.

I could add an underscore-named method to the interface, or a default method forwarding to the real one, and leave the call sites alone. I don't want that. It creates two names for one entry point. Whatever implements IncrementalChange would then have to answer to both, or rely on the forwarder. The call sites are the odd ones out, so I am renaming the call at every site and nothing else. The descriptor strings, the casts, the null checks and the else branches that touch the fields all stay exactly as they are.

The edge cases are mostly about not disturbing behaviour around the rename. When `$change` is null, nothing about dispatch is reached, and the getters must still return the raw fields. For Location's toString that means a null coordinate still prints as "null", as its comment says. The casts on returned values, such as `(Long)`, `(Double)` and the raw `(Set)` in Description.getFiles, are unchecked beyond the cast itself, and I am leaving them as they are. The constructor hook keeps its order: init$args runs first and its result goes to `initWithArgs(..., null)`, then init$body runs with `this`.

The rename has to cover every class that calls the old name, not just the ones I am looking at first. Beacon continues past getMinor, Description continues past setFiles, and FileDescriptor continues past setName. Other beans in the package probably carry the same pattern. A project-wide search for `_access$dispatch` should come back empty afterwards. Anything else that implements or calls IncrementalChange, such as test doubles, still needs a look so it matches the same method name.

For tests, I want a small stub IncrementalChange that records the descriptor and arguments it receives and returns a canned value. Assigning it to `$change` on a Location should show that getLatitude passes "getLatitude.()Ljava/lang/Double;" with `this` and returns the stub's value. setX should pass its descriptor plus `this` and the new value, and leave the field untouched. A second case with `$change` null should show that the setters and getters work directly on the fields and that toString formats null coordinates as "null". Compiling the whole bean package is itself a useful check here.